The setters in DataRecordBean that store a byte, boolean or char as text wrap the value in redundant string construction, such as a new String around an empty-string concat. This is wasteful and hard to read. The code should do the plain conversion and store exactly the same text as before.

Today setByte and setChar build their text as new String("".concat(String.valueOf(value))), and setBoolean wraps a literal "T" or "F" in new String. Each of these allocates extra objects and obscures intent, but the stored text is just String.valueOf(value) or the literal. The same pattern turns up across the project in log messages, file names and numeric formatting, so this is one part of a wider cleanup. I am passing String.valueOf(value) and the bare literals directly to setString. String concatenation with + would work too, but String.valueOf states the conversion plainly and needs no empty-string prefix.

The behaviour must stay identical. A negative byte is still stored as its signed decimal text, so -1 gives "-1". A boolean is still "T" or "F", the form the existing comment says getBoolean recognises. A char still becomes a one-character string. The stored values are only compared by content, so losing the separate String instances should not matter, though reference comparisons of stored values are worth a quick check. A test should round-trip -1 through setByte, true and false through setBoolean and getBoolean, and a char through setChar, asserting the stored text.